Our view-binding holders, VideoPanelBinding among them, implement a local interface, a_2, whose root accessor is named b(). That keeps them out of standard AndroidX tooling and code that expects a ViewBinding. They should be genuine AndroidX view bindings that hand out their root view the standard way.

Today VideoPanelBinding implements b2.a_2 and overrides b() to return the ConstraintLayout root it was given. Nothing about that is wrong in itself. The trouble is that the contract is private and its name is unclear, so callers that work with androidx.viewbinding.ViewBinding and its getRoot() cannot use these holders. I could add an adapter or keep a_2 as a sub-interface of ViewBinding. The cleaner path is to implement ViewBinding directly and rename b() to getRoot(), because every holder is a small final class and the return logic stays exactly as it is.

This has to happen across all holders together: WeekForecastBinding, TwoTextBinding, the page holders, HelperRootBinding, ListItemBinding and the rest. Doc comments that mention b() need updating too. Callers of b() probably exist elsewhere and still need a look. The variant-based holders are the edge case. A test should pin that getRoot() returns the same view b() did, including for each variant.